Several names in the main activity say something different from what the code does, and that makes it harder to follow and maintain. The dialog id constants carry a typo ("DIALOLG"). The method that records the list's scroll position is named as if it returned something, when it only stores state. The method that builds the merged list of messages and calls is named as if it returned only messages. Readers misread these and copy the mistakes into new code. The names should match their behaviour, with no change to what the app does.

In MainActivity, two private dialog constants are spelled DIALOLG_DELETE_ITEM and DIALOLG_DELETE_ALL. They are used in the context-menu handler, the options menu's MENU_DELETE_ALL branch, onCreateDialog, the switch that picks the title and message per dialog id, and doPositiveClick. The values are 1 and 2. Only the spelling is wrong, so I rename them to DIALOG_DELETE_ITEM and DIALOG_DELETE_ALL and keep both values. That way any saved dialog id still maps the same way.

getLastListViewPosition returns void. It reads eventList.getFirstVisiblePosition() into lvIndex and the first child's offset into lvTop, and createListView later passes both to setSelectionFromTop. The "get" prefix suggests a query, but the method stores state. That matters because onPause, markAsReadEvent and deleteEvent all call it for its side effect before the list is next rebuilt. I rename it saveListViewPosition and update those three call sites. The comment in createListView that names the old method needs the same update, or it points at something that no longer exists.

getMessageList merges DataHelperMessage.getMessageList with the calls, sorts by EventContainer's natural order, and reverses the result when the order preference is at its default. It returns List<EventContainer>, not messages. It also shares a name with DataHelperMessage.getMessageList, which is confusing inside the same method body. I call it getEventList, which matches the EventListViewAdapter it feeds and the eventList field. I considered getEvents, but getEventList keeps the existing "getXList" pattern used by the data helpers.

A rename-only pass is the right scope here. Changing behaviour at the same time, for example how lvTop falls back to 0 when the list has no children, would mix a risky change into a mechanical one and make review harder. All of these identifiers are private to the activity, so no other class can reference them and the compiler will catch any call site I miss. I still need to check whether any string-based reflection or resource naming depends on these names. Probably nothing does, given they are private, but I want to confirm.

The same cleanup belongs in the related files. TriggerSettings has its own DIALOLG_DELETE_ITEM typo. Its CONTEXT_MENU_OPTIONS_MENU constant really selects the filter menu, so it should be CONTEXT_MENU_FILTER. It also calls DataHelperCallConfiguration.getMessageTrigger and deleteMessageTrigger, which operate on call triggers, so those helpers get call-named methods and the callers follow. In DataHelperMessageConfiguration, the boolean triggerNamesOnly means "return every trigger sorted by name" rather than "return only active ones ordered by priority", so selectAll describes it better. DataHelperCall and DataHelperMessage name their result lists and objects "configs"/"config", which I change to calls/call and messages/message.

This is meant to be behaviour-neutral, so tests should confirm nothing observable moved. After marking an event read or deleting one, the list should come back at the same first-visible index and offset. Confirming a single delete should still remove only the selected message or call. Delete-all should still clear everything. Event order should still flip with the order preference. In the trigger settings, the filter context menu should still set the SMS/MMS or call filter, and deleting and editing call triggers should still hit the call-configuration data.